In the Bedrock model bindings, AutomatedReasoningPolicyAddVariableAnnotation treats name, type and description as optional. Each defaults to absent, and the read-only view returns them as Optional. The service model marks all three as required. Today a caller can build an annotation that leaves them out, and the mistake only shows up when the request reaches the service. Anyone reading a wrapped value also has to unwrap an Optional that should always hold a value. These three fields should be required values in both the case class and its read-only view, to match the service contract.

Right now the case class declares name, `type` and description as Optional of their primitive wrappers, each defaulting to Optional.Absent. buildAwsValue imports BuilderOps from the companion's zioAwsBuilderHelper and calls optionallyWith for each field, so an absent value is never set on the SDK builder. On the read side, Wrapper runs each SDK getter through optionalFromNullable and maps the result into the primitive newtype. The ReadOnly trait therefore exposes all three as Optional.

The cause is that these members are generated as optional even though the service treats them as required. Sibling types show the same correction. AutomatedReasoningPolicyDeleteTypeMutation, DeleteTypeAnnotation, DeleteVariableMutation and the definition quality report all move to plain required fields in the same way. I want this class to match them. The obvious alternative is to keep Optional and validate inside buildAwsValue. I reject it because it still lets invalid values compile and leaves readers unwrapping something that is always present. A required field puts the contract in the type.

After the change the three constructor parameters are plain primitives with no defaults. buildAwsValue calls .name, .`type` and .description directly with the unwrapped values. The BuilderOps import is then unused and goes. So do the optionalFromNullable and zio.prelude.data.Optional imports. The BuilderHelper import stays. Wrapper builds each primitive straight from impl.name(), impl.`type`() and impl.description(). The asEditable section that sets name, type and description from the read-only fields should keep compiling unchanged, because the field names stay the same and only their types change.

There is one edge case. If the SDK object ever returns null for one of these getters, the wrapper now wraps a null instead of producing Absent. That is the accepted consequence of trusting the required-field contract, and it is consistent with the other types being converted. `type` still needs backticks everywhere, both as a Scala member and as the SDK builder method name.

This breaks the API for callers. Any code that relied on the Absent defaults, passed Optional values, or pattern-matched on Optional from the ReadOnly view has to be updated. Other code in the project that builds this annotation or reads its fields probably needs a look so it still compiles, including any place that pipes in Optional values. I'll also check whether other Automated Reasoning annotation and mutation types in the same family should get the same treatment so the module stays consistent.

A test should build an annotation with all three fields, call buildAwsValue, and check that the SDK object's name, type and description equal the unwrapped inputs. It should then wrap that SDK object and confirm that the ReadOnly view returns the same primitive values with no Optional layer. It should also confirm that asEditable reproduces the original case class. A compile-level check that the constructor can no longer be called without these arguments would pin down the intended required contract.